Exporting a large audit list to Excel breaks when many audits have failed. The code creates a new red cell style and font for every failed audit, and a workbook is limited to 4000 styles. Large exports need to finish with every failed row still shown in red.

Right now fillSheet loops over audits, and in the failed-audit branch it calls wb.createCellStyle() and wb.createFont() every time. It then sets the font to HSSFColor.RED and passes that style to addStyledCell for that row's cells. Each failed audit therefore adds one more style and one more font to the workbook. Once enough audits have failed, the workbook hits its 4000-style ceiling. The style is the same every time, so I'll build it once at the top of fillSheet, before the loop, and reuse it for every failed row.

I could cache a style per colour or pull it into a field. That adds nothing while there is only one error style and fillSheet is the only user. The successful branch keeps calling addCell as before.

A test should export more failed audits than the style limit allows. It should check that the export finishes, that the workbook's style count stays small and does not grow with the number of rows, and that failed cells still carry the red font.